The red envelope list shows each amount prefixed with the literal text "@dimen/sp_13 " rather than a currency sign. Users see a resource name instead of "¥". The amount should read as a small "¥" followed by the larger number.

In the adapter's bind code, the money text is built by concatenating the literal string "@dimen/sp_13 " with model.num. A dimension resource reference only resolves in XML, so in Java it is plain text, and the label shows those characters verbatim. The spans make index 0 45 px and everything from index 1 to the end 75 px. So the "@" is small and the rest of the resource name, the space and the number are all large. The span bounds already assume a one-character prefix followed by the amount.

The smallest fix is to make that prefix the single character "¥". The two existing spans then line up by themselves: the symbol is small and the amount is large, with no need to touch the offsets. I should also rewrite the comment, which currently describes the broken 14-character result. A test could check that tvMoney's text starts with "¥" followed by model.num, and that the 45 px span covers exactly the first character.